Importing co-ordinates a second time does not behave like a fresh import. A corrected file, for example, should replace the values from the earlier file for the selected rows. Also, when the file picked for Add Camera Calibration Settings is not a calibration file, the console should say "Add Camera Calibration Settings failed." and never claim it completed. Users need to be able to trust both imports.

The co-ordinates import probably keeps what it parsed in static lists that are not cleared between runs, the way ErrorFormatter's PIDList used to accumulate. If so, a second import either reuses the first file's entries or matches them before the new ones, and a corrected file never takes effect. I'd rather reset that state at the start of every import than de-duplicate entries by file name, because each run should read only its own file. The calibration import is weaker still. A wrong file, such as the co-ordinates text, probably throws during parsing on the worker thread, or falls through to the completion message anyway. It should catch the failure, print "Add Camera Calibration Settings failed.", and skip the completion line, in line with the failure messages for save, load and export elsewhere.

The test extends the existing scenarios. It writes "a.jpg 16.5 33.5" to a temp file, imports it and checks that the latitude for a.jpg becomes 16.5. It detects the second completion by comparing indexOf and lastIndexOf of "Import Co-ords Complete.", since the first message is already in the console. For calibration, it feeds coordinates.txt first and expects the failure message with no completion message. It then runs the valid calibration.txt on the same selection, which shows that a failed run leaves nothing behind that blocks the next one.